The consent screen's home-effect handling still refers to the old navigation.ConsentDefaultInset type for the directions companion. That companion is being gathered under one shared type, so the screen should use it. The module then compiles and "go home" still reopens consent as in-app.

Today, when ConsentFragment gets a ToHomeEffect, it reads ConsentDefaults.defaultInset into a local typed as ConsentDefaultInset. It then navigates with ToConsentDirections using ConsentType.IN_APP and returns. The local is never used after that read. The Safe Args directions companion is now one hierarchy under app.lanvato.DirectionsFactory, which itself extends navigation.DirectionsFactory, with each named companion extending it. So the field is probably typed as the app.lanvato name, and I still need to confirm this on ConsentDefaults. The old import then no longer matches the field's type.

I could delete the unused local. But the read may be what triggers ConsentDefaults to initialise, so I keep it and only change its type and import. The repository already has a different ChartMode, the Function adapter, and it is now non-final. The import must point at app.lanvato so it cannot resolve to that adapter. Other users of ConsentDefaultInset need the same check. A test should confirm that ToHomeEffect still navigates with IN_APP and returns, and that other effects are still ignored.